In the attribute-change loop of OchncConnectionModel, the local variable holding each changed attribute is named `attributevalue`, all lowercase. This breaks the camelCase convention used elsewhere (for example `serviceState`) and makes the handler harder to read. It should be named consistently. Behaviour must not change.

When a change notification arrives and the model does not call `updateLocal()`, the code walks the `changed` collection. It casts each element to `AttributeValue` and switches on `getName()`. For case 0 it pushes the value into `serviceState` through `setValueExternally`. Every other attribute falls to the default branch, which the existing comment says skips it without a refetch. The only problem is the lowercase local name `attributevalue`, which clashes with the camelCase names around it.

I rename the variable to `attributeValue` at its declaration and at its two uses, the switch selector and the `getValue()` call. The variable is scoped to the loop body, so nothing outside it depends on the name. The cast, the case 0 handling and the default branch stay exactly as they are. No new test is needed. The existing tests around attribute 0 updating `serviceState` should still pass, and a compile is enough to confirm no reference was missed.